The pointer long-press handler for the pet character is hard to follow. Its fields have names like pressed, longPressed, dragging, releasedState, resetRequested, pending and position, and these do not say what each state holds. The state passed as "longPressed" is really the gesture state that gets reset from LONG_PRESS. "pending" is really the cancel callback. "position" is the aim callback. Anyone tracing end, cancel or drag handling is misled. I want names that match each value's role, with no change in behaviour, so the long-press flow can be reviewed and changed with confidence.

Right now `invoke` creates a shared BooleanRef named `interaction`. It builds a CharacterGestureHandler for start from that flag plus the touch source, pet type and four states. It builds two ResetLongPressAction instances, mode 0 for end and mode 1 for cancel, and one PetGestureCallback of kind 2 for drag. All of these go into `q.b0_2` and then to `m.h_2.i`. ResetLongPressAction calls the function held in its second state only when the flag is set. It then clears the flag and drops its third state from LONG_PRESS to NONE. So the field called `longPressed` is the gesture's DragState, `resetRequested` and `pending` are the end and cancel callbacks, and `position` is the function the drag callback calls with the scaled movement. The names hide all of this. The local names `onEnd` and `onCancel` also clash with what the states really are.

The fix is a straight rename by role. The fields become `haptic`, `character`, `active`, `gesture`, `onLongPress`, `homePosition`, `onEnd`, `onCancel` and `onAim`, and the flag becomes `held`. The reset actions become `endAction` and `cancelAction`, so they no longer share names with the callback fields. The names for the first few slots are my best reading of how CharacterGestureHandler uses them. I will check that class before I settle on them. The comment about which state feeds end and cancel needs to follow the new names.

I am keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so they keep working. The fields are public, though, so anything that reads them by name still needs a look. I also considered restructuring the handler, for example by merging the two reset actions, since their two modes have identical bodies. That would change more than the naming problem calls for, so I am leaving it alone.

Two small cleanups come with the rename. The local `threshold`, read from `q.e0_2.a`, is never used, so it goes. The casts to MutableState on fields that are already MutableState are redundant, so they go too. The arguments and their order into CharacterGestureHandler, the two ResetLongPressAction instances and PetGestureCallback stay the same, so behaviour should not change. Dropping the static read is probably harmless, but I will make sure nothing depends on it running. The comment in PetGestureCallback that says another handler arms the flag should be updated to say the accepted long press (CharacterGestureHandler) sets it. Parameter names there and in ResetLongPressAction should match the new vocabulary.

A test should pin down the wiring. Ending a held gesture calls the `onEnd` function once, and cancelling calls `onCancel`. Neither runs when the flag is unset. A second end does not call the callback again. A gesture in LONG_PRESS returns to NONE while other states are left alone. Drag events reach `onAim` only while held, scaled by 42% of the width and 34% of the height.